The checkout presenter's URL categoriser is built straight from the raw supported-URLs app preference. That value is stored as a JSON document, so the categoriser must receive the parsed, structured list. Otherwise checkout cannot reliably tell supported from unsupported URLs.

Today the checkout factory passes AppPreference.getICCPCheckoutSupportedUrls(activity) straight into ICCPConfigUrlCategoriser.Builder.supported. The comment notes that the list is re-read from preferences every time a presenter is created. The stored value is probably a JSON string, while the builder needs to work with a structured set of supported URLs. So the fix is to deserialize it with Gson into an ICCPSupportedUrls object at the point where the categoriser is built. I prefer this to teaching the categoriser about Gson or changing what the preference store returns, because the categoriser stays a plain data consumer and storage stays a string. The event details factory builds two categorisers the same way (event details and checkout), so both of those need the same treatment.

The main edge case is the preference itself. Gson returns null for a null or empty string and throws on malformed JSON. I still need to check how Builder.supported and the categoriser behave when given null, and whether an unset preference can occur on first launch. A test should store a known JSON list, build the categoriser through the factory, and confirm that listed URLs are categorised as supported. A second test should pin down what happens when the preference is empty.